In PageView, dragging a finger across a page does not move the layout with the finger, and a swipe to the left does not reliably turn to the next page. Swiping should follow the finger and then settle on the right page, as a reader expects.

The gesture listener inside PageView overrides onFling but not onScroll, so dragging does nothing until release, and the layout never moves by the finger's distance. Also, when onFling picks the target page, it reads the offset from document.getScrollX() and getScrollY(). I expect the intended value is the current offset from the resting position of the page. The comment there says that with no offset the velocity sign alone picks the page. So the offset that matters is probably document.getCurrentOffsetX/Y, not the absolute scroll position, which is likely non-zero on any page past the first. That mismatch probably skews the page choice.

I'll override onScroll to call scrollTo(distanceX, distanceY) and return true. On release, settleOnPage snaps the layout. I'll also switch ox and oy to the current offsets. I still need to confirm that scrollTo treats its arguments as a relative drag and that the snap path runs after a scroll with no fling. A test should send down, a few move steps leftward, and up, then advance the looper and call computeScroll. It should assert page index 1 and that p1 is shown.